The front UI URL is built by lowercasing the service country code with the device's default locale. On devices set to a locale such as Turkish, codes containing "I" lowercase to a dotless "ı", which produces a broken URL. The URL should come out the same on every device locale.

In EmpFront, the development mode picks a template. "OP" uses OP_FRONT_UI_URL, "QA" uses QA_FRONT_UI_URL, and any other mode throws EmpException(1000). The "%s" in the chosen template is then replaced with serviceInfo.getCountry().toLowerCase(). That no-argument toLowerCase uses the JVM default locale. Under Turkish or Azerbaijani locales, a country code with "I" (for example "IT" or "IN") becomes "ıt" or "ın", so the host or path in the URL is wrong. The country code is an ASCII identifier, not text meant for a reader, so lowercasing it should not depend on the user's locale.

I'll pass Locale.ROOT to both toLowerCase calls and add the java.util.Locale import. Locale.ENGLISH would behave the same here, but ROOT states plainly that no language is meant. A test should set Locale.setDefault to Turkish, build the OP and QA URLs for a code containing "I", and assert the ASCII lowercase form. It should then restore the default locale. Other toLowerCase or toUpperCase calls elsewhere in the library probably need the same look.